The follow-categories interactor in the app-intro flow is built on types whose names are unclear: its base class, the reactive return type of `logSubscribedCategories`, and the dependency-injection interface it implements. It should use the standard Moviper, RxJava and Koin types instead, like the other interactors. Behaviour must not change, and the code must be readable and maintainable.

Right now `FollowCategoriesInteractor` extends `BaseInteractor` from an unclear `e5` package and implements `a_2` from `ka`. `logSubscribedCategories` returns `y_2<Unit>`. None of these names say what they are, and the same pattern appears in the other interactors I'm touching, such as mall info, visit us, search and password update. I'll switch this one to `BaseRxInteractor` from Moviper, `io.reactivex.Single` and Koin's `KoinComponent`. That keeps it consistent with those files rather than inventing local aliases.

The `consumerApi` and `realm` properties use `by inject()`. With `KoinComponent` in place, I'll import `org.koin.core.component.inject` explicitly so the delegate resolves against that interface. I'll also check that `FollowCategoriesContract.Interactor` declares `Single<Unit>` for `logSubscribedCategories`, because the override signature must match it.

The body stays as it is. `Events.categoriesSubscribed` still fires as soon as the method is called, whatever happens to the returned request.

A test should pin down a few things. Calling `logSubscribedCategories` records the analytics event immediately, even if the returned `Single` is never subscribed. It returns a `Single<Unit>`. Finally, constructing the interactor under a Koin context resolves `ConsumerApi` and `Realm` lazily.